Several job test classes each carry their own copy of the same helpers. One waits in real time for the next started screen and follows it. One sleeps past BaseListener's 500 ms debounce. Some also repeat the whole sign-in flow. These copies already drift in naming and messages. The tests should share one definition in the common test base, so a fix to timing or sign-in lands everywhere at once.

In LearnJobsTest, the private next waits for peekNextStartedActivity to be non-null and then calls follow(from, 0). It also records the screen in opened so leaveScreens can close it later. The private debounce sleeps 520 ms, which gets past BaseListener's real-time 500 ms guard. AssessJobsTest, InquiryJobsTest and CgaJobsTest each carry near-identical next and pause methods, FamilyJobsTest carries a next, and several also repeat the login-plus-gesture sequence. I'm pulling these into AppTestBase as shared static next and pause. Where a test needs a sign-in, it can call signIn(phone) and then server.account(phone). Those base-class pieces still need checking in the other files.

LearnJobsTest can't just drop its next, because it has to keep adding to opened. So it keeps a next that delegates to AppTestBase.next and records the result. A static method can't override the base one, but it hides it, so unqualified calls inside this class still reach the recording version. I widen it to protected so it is no less visible than the base method it hides. debounce is renamed to the shared pause at every call site: clickItem, the double star toggle, and the balance-pay then buy taps. A good test is that the star toggling still moves ArticleCollectCount up and back down, which shows the second tap wasn't swallowed by the debounce.